The QR scanner's barcode analyzer runs on the camera executor. There it reads and writes the fragment's last-scanned content, last-success time and delivery flag, and it calls the success callback. All of that is also changed from the UI side, so the scan handling can race with the fragment. The callback can also fire on a background thread or after it has been cleared. Scan results should be handled consistently on the UI thread, and they should be skipped when no callback is set.

Right now the lambda passed to BarcodeAnalyzer runs on mCameraExecutor. It checks mLastRawContent and mbHandleCameraResult. If two seconds have passed since mLastSuccess, it updates both fields and calls mCallback.onSuccess directly. Those fields and mCallback are also touched from the main thread, where delivery is toggled and the callback is set or cleared. That leaves two problems: unsynchronized access from two threads, and a callback that may run UI code off the main thread. If mCallback is null at that moment, the call throws on the camera thread.

I move the whole check-and-deliver block into a runnable posted with ContextCompat.getMainExecutor(context). That way every read and write of these fields, and the callback itself, happens on one thread. I prefer this to marking fields volatile or adding locks. Volatile would not make the compare-then-update sequence atomic. It also would not move onSuccess onto the UI thread, which callers probably expect. I also add a null check on mCallback inside the runnable, since by the time it runs the fragment may have cleared it. The analyzer still returns null right away, so frame analysis is not blocked. The two-second throttle and the "differs from last" rule stay as they are; they are just evaluated later.

A test should check a few things. onSuccess should be invoked on the main looper. A burst of identical or rapid results should deliver only once inside the window. No crash should occur when the callback is null or delivery is disabled at the time the posted task runs.